In MafProductColor, the locals that hold the three colour swatch views in setColor and setColorList are named product, product2 and product3. They are not products. They are the first, second and third colour image views. Anyone reading or changing the swatch logic has to work out the mapping from the binding calls. The views should have names that say which swatch each one is, with behaviour left exactly as it is.

Today setColor reads binding?.mFirstColorImageView into a nullable ImageView named product. When the colour string is non-null and non-empty, it calls setImageUrlIfVisible with color != "" as the flag. setColorList binds mFirstColorImageView, mSecondColorImageView and mThirdColorImageView to product, product2 and product3. For each index 0 to 2 it takes color.getOrNull. If a value is present it sets the image, and otherwise it hides that view. The flags it passes are color.size >= 1 for the first view, true for the second and color.size >= 3 for the third. The only problem is naming. "product" suggests a product model, and the numbered suffixes say nothing about position. That matters because each slot passes a different visibility condition.

I'll rename these locals to firstSwatch, secondSwatch and thirdSwatch so they match the binding properties. I'm keeping them as separate locals rather than folding them into a list-and-loop. That refactor would also mean unifying the per-slot flags, and it would stop being a pure rename. The nullability, the ?. calls, the run fallbacks and the later maxLimit logic all stay the same. Nothing outside these two functions depends on local names, so no other code has to change. Since behaviour doesn't change, tests don't need to change either. If tests exist, they should still pin down that one or two colours hide the unused swatches and that an empty string in setColor leaves the view untouched.